The profile-list factory, like the other screen factories, takes an AppComponent as its module, even though it only uses it to call providers such as profileList. Screens build these factories by passing in a fresh AppComponent. The factory should be typed against the screen-level module that actually supplies these providers, so callers pass the right object and the wiring reads correctly.

Today ProfileListFactory stores an AppComponent in its module field and takes one in its constructor, in create, and in the static provide method. provide calls module.profileList(presenter) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories (ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory) follow the same pattern, and activities such as BatchTimingActivity and AttendanceSheet pass AppComponent() as the module. That object is really acting as a screen-scoped provider module, not an application component, so I am moving to ScreenModule across the whole set.

The change is only a type swap. The field, constructor, create and provide all take ScreenModule, and the null check and the call order stay the same. ScreenModule probably needs a profileList method with the same signature, which I still need to check. Every caller that passes AppComponent() to ProfileListFactory.create has to switch or compilation breaks, and the other factories and activities change with it. A test should confirm that provide returns what ScreenModule.profileList returns, and that a null result still fails the null check.